Full-screen album photos often look blurry. Large pictures are shrunk much more than the 4 MB decode budget requires. A 4000x3000 photo ends up at 500x375. Pictures should be reduced only as far as needed to fit the budget.

Swiping quickly through the pager can also leave a page blank or broken. A load that finishes late for a page that has since been reused recycles the bitmap that page is showing. The bitmap on screen should only be released when the finished load belongs to the position the view now displays.

The decode path sets maxSize to 4 * 1024 * 1024 and computes ratio as bmSize over maxSize. It then rounds ceil(ratio) up to a power of two and halves it, with a floor of 2. Because inSampleSize divides both width and height, memory drops by the square of the sample size. Rounding the raw ratio therefore oversamples badly. For 48,000,000 bytes the ratio is about 11.44, which gives 8 and decodes to 500x375, roughly 750,000 bytes and far under budget. The right quantity is the square root of the ratio. Rounding ceil(sqrt(ratio)) up to a power of two gives 4 here, which decodes to 1000x750, about 3,000,000 bytes and still under the limit. Since the result is at least sqrt(ratio), the decoded size stays within maxSize. With the halving gone, Math.max(2, power) never changes the result, since even when the ratio is barely above 1 the rounded sample size is already 2. The existing bit-twiddling round-up stays as it is.

In the completion path, the drawable currently on iv is recycled unconditionally before the result is checked. If the view has been rebound to another position, a late result recycles that position's live bitmap. I'll recycle only when taggedBM is a TaggedBitmapDrawable whose non-null tag equals iv.getTag(). As a side effect, a null or failed result no longer clears the old image. That is acceptable, but the comment has to say so. I still need to check whether the code after this point applies a mismatched result to the view anyway, and whether that mismatched bitmap should itself be recycled.

Tests should pin sample sizes for a few sizes: just over the limit should give 2, and 48,000,000 bytes should give 4. A stale-tag completion must leave the current bitmap unrecycled.